The community task manager no longer builds against the task framework it uses. Its listener overrides callback names that the framework's task-state listener no longer declares. It also reads the current page key through a getter call, which does not match how the factory exposes it. Other community code needs two things from the manager: its log tag, reachable under the constant-style names it already uses, and a way to set the home pendant's "show again on resume" flag. The goal is for the module to compile and for pendant progress, commit and claim handling to keep working.

The manager holds a single anonymous TaskStateListener with five callbacks. The progress callback forwards progress only when task_mode is 1, and only for the home feeds and ttq pages. A second callback decides between commit() and allCommit() from remain_count, and it is the one that also handles the review page. A third handles the case where the completed pendant task is claimed from the task list, using completeTaskKey and homeTaskHolder. The last two are empty. isCommunityTabSelected logs the current page key and compares it with "CommunityMainFragment" by calling TaskHandlerFactory.getCurrentPageKey().

The listener's callbacks are now declared as onTaskProgress, onTaskStart, onTaskFinish, onTaskReceive and onTaskUpdate, so every override here fails to resolve. TaskHandlerFactory exposes the page key as the property currentPageKey, which is probably why the getter call no longer matches. I rename each override and keep its body unchanged, so each body sits under the callback that replaces its old name. The remain_count commit logic goes under onTaskStart, the claim-from-list logic under onTaskFinish, and the two empty ones become onTaskReceive and onTaskUpdate. I don't rewrite any logic in the same step. Before relying on this, I still need to check in the framework that each new name is dispatched at the moment its body assumes. If the names are swapped relative to the events, the result would be wrong commits or commits at the wrong time. I leave the existing comments, which still mention onProgressChanged, as they are.

Callers also reach for the log tag as LOG_TAG and TAG. Changing them all to getLogTag() would be the alternative, but adding two read-only properties over logTag is smaller and keeps getLogTag() for existing callers. The home pendant needs a setter for its bound flag. That flag lives in cellingAndScrollDown, so I add a @JvmStatic setHomeTaskBound that writes it, which Java callers can use without going through INSTANCE. The HomeTask extension properties (flowViewImpl, isDefault and so on) let the existing homeTaskHolder?.getTask()?.flowViewImpl chain keep compiling without touching it here.

Edge cases stay as before. A null taskModel still fails the task_mode check. A null or non-zero remain_count still leads to commit(), and only an exact 0 leads to allCommit(). The claim path still depends on hasValidTask() being true. isCommunityTabSelected still requires both tab index 2 and the page key match.

A test should cover several points. Progress for task_mode 1 on the home feeds page reaches the pendant. A start callback with remain_count 0 calls allCommit(), while null or 1 calls commit(). The finish callback on completeTaskKey with a valid flow view commits. isCommunityTabSelected is false when the tab index is 2 but the page key differs. Setting the home bound flag changes cellingAndScrollDown.